The phasing API reads misleadingly at its call sites. The static helper that re-expresses a pivoted phasing as an unpivoted one is named as if it merely shifted phase0. The normalisation call does not make clear that it hands back a result. Effect-list lookup by position is also vague. Callers in the auto-phaser and phasing tool should read clearly without any change in behaviour.

In AutoPhaser2 the DSS result is turned into a phasing with no pivot by calling Phasing.shiftPhase0(dssPivotPhasing, shiftPivot). Inside the phase1 cost evaluation, a pivoted trial phasing is converted the same way, with realParts.length as the argument. Both calls really mean "convert from a pivoted phasing", so I am renaming the factory to fromPivoted. The name shiftPhase0 hides that, and a reader could think phase0 is just nudged by a constant. In correctInversion, copy.normalize() is already used as a return value, so I am renaming it to normalized(). That name says a result comes back, which probably matches what the method does.

Elsewhere the effect-list accessor get(index) becomes effectAt(index), so PhasingTool.createModel changes with it. Other callers of the old names across the project still need a look so nothing is left on the old API. I am keeping the arguments and their order exactly as they are. Tests should pin that fromPivoted gives the same phase0, phase1 and pivot state as the old helper, for both the point-count and realParts.length cases. They should also check that the inversion fix still adds π and normalises the same way.